The initializer screen is cluttered with casts the compiler does not need. The inflated tutorial pages are cast to View, and the "app" entry from the client info is cast to String before it names the preferences file. That file is also opened with a bare 0 for its mode, where other screens spell out the private mode. This noise hides intent and draws lint warnings. The code should read cleanly and match the rest of the app, with no change in behaviour. The promo ID must still land in the same preferences file that the promos screen reads.

When the initializer gets a promo ID, it saves it under "promo_id" in shared preferences. The file is named after `ClientUtils.clientInfo().get("app")`, and that value is explicitly cast to String. The mode is passed as a literal 0. Further down, six tutorial pages are inflated through `LayoutInflater.inflate`, and each result is wrapped in a `(View)` cast, even though `inflate` already returns a View. None of this is wrong at runtime. It is just redundant, and the lint tools flag it.

I'm cleaning up the same pattern across several screens: PromosFragment, AjustesActivity, CreditsFragment and MisMensajesActivity all drop their `(String)` or `(CharSequence)` casts on `clientInfo()` lookups. The `(String)` casts can go because `clientInfo()` probably already hands back string values, so `get("app")` is typed as String. I still want to confirm that signature in ClientUtils before relying on it. The `(View)` casts are removable on their own merits. For the mode, I'm using `Context.MODE_PRIVATE` rather than 0. It is the same value, but it matches how PromosFragment and AjustesActivity open this file. Keeping the literal would leave this the one call site where a reader has to remember what 0 means.

The main thing to protect is the handoff of the promo ID. The initializer writes "promo_id" and PromosFragment later reads and erases it, both using the "app" value as the file name. Because the name expression and the key are unchanged, and the mode is numerically the same, the two sides still meet in one file. The `Context` import already exists in this class, because `Context.LAYOUT_INFLATER_SERVICE` is used for the inflater, so no new import is needed. The empty-ID guard stays as it is: nothing is written when `TextUtils.isEmpty(promoID)`. The request to `client_notif_read.php` that follows is also untouched.

Since nothing behavioural should move, a test should pin down the outcome rather than the casts. After the initializer runs with a non-empty promo ID, that ID should be readable under "promo_id" in the preferences named by the "app" client-info value. An empty ID should leave the file without that key. On the UI side, the tutorial container should still receive six pages, each with the requested width and height. A successful compile with the casts gone confirms the types line up.